The test harness for driving the game's host has no way to play a puzzle round through to the end. Tests can start a new game and press keys, but they cannot steer the cursor to a chosen cell or finish a shuffled 3x3 board. That leaves the win path untested: the blinking qualifying time, name entry and the "not good enough" outcome. The slide rule also lacks coverage. A further problem: once a test ends on a screen whose MIDlet has gone away, a key press can wait forever and hang the suite. Tests need to solve boards reliably and never block indefinitely.

Right now `Host.press` sends a key through the display access, queues a `callSerially` countdown and then waits on the latch with no limit. If the MIDlet has been destroyed, that serial callback probably never runs, so the test thread stays blocked and the whole run stalls. Bounding the wait at five seconds fixes this. In the normal case the callback fires long before that, so nothing changes. I'll also update the doc comment to say a destroyed MIDlet handles nothing.

For the new tests, the first helper moves the cursor. `moveTo` reads the puzzle's `cursor` field and presses one arrow per step until it reaches the target. Rows come first, comparing `cell / 3` with `at / 3`, and then columns. It relies on each arrow moving the cursor by exactly one cell. If the canvas ever wrapped or refused a move, the loop would spin. I'm assuming plain one-step movement on the board, which the slide test exercises anyway.

To solve the board I'll run a breadth-first search over the tile string, where '8' is the blank and "012345678" is solved. BFS is the obvious choice over a heuristic search because the 3x3 state space is small and this is test code, so simplicity wins. Neighbours are the blank moved ±3 within bounds, or ±1 only when it stays in the same row. That is exactly what the `b % 3` guards check. The search assumes the shuffle is solvable. If it isn't, the queue empties and `remove` throws, which is an acceptable loud failure.

The path is rebuilt by walking parents back from the goal and pushing the blank's position of each step onto a deque, which gives them in forward order. Each step then becomes a `moveTo` of that cell followed by FIRE. In the game, firing on the cell adjacent to the blank slides that tile, so a single-tile move per FIRE stays valid under the whole-row/column slide rule. Tests built on this should pin down three things: solving with a qualifying time reaches state 5 and opens name entry, a slow solve against a full score table reaches state 6, and a long-range slide shifts the whole line while off-line or blank-cell FIREs are refused with the error sound.